The rank list row binding still reads view-model members that the rank item view model no longer exposes under those names: the liked flag, the description text and the highlighted flag. Rows should show the follow state, the stats text and the self-highlight again.

Right now the rank item binding reads viewModel.liked, calls viewModel.descStr() and reads viewModel.highlighted. Those names are probably stale after the view model was renamed, so the binding either breaks the build or points at the wrong data. The renames probably map to showFollow, getStatsText() and isSelf. Other bindings in this pass are moving to renamed members the same way, for example ProfileRankListActivityBinding switching to createRefreshListener() and items. I'll keep the generated structure as it is and change only the member accesses. The updateRegistration slots 1 and 4 stay where they are, and so do the null guards. I won't rename the local variables or regenerate the dirty-flag logic.

I'll still check a few things in the rank item view model. showFollow and isSelf must be observables of the same type the locals expect, because updateRegistration needs an observable. getStatsText() must return the same type that viewModelInt is declared as, since the local keeps its current type. A test should bind a row for the current user and for another user. It should check that the follow icon follows showFollow, that isSelf drives the highlight, and that the stats text renders.